BaseActivity currently lives in several duplicate packages (helpers, base, common), and some code goes through thin wrapper helpers instead of the standard AndroidX APIs. In this handler, that means a stale import and an unused map read. The goal is for every screen to share one BaseActivity and to call the standard library APIs directly, so behaviour stays the same but is easier to follow.

The TaggedHandler file imports BaseActivity from helpers, while other activities pull it from base or common. I'm consolidating on app.keyboard.events.BaseActivity, so this import has to point there too. Elsewhere in the swipe-dismiss branch, the code reads ViewSupport.animatorMap into a local, animatorMap, and never uses it. It seems to be a leftover from the same wrapper pattern the other activities follow, where they read a viewMap before calling InsetsBinder or ViewInsets. Those call sites switch to ViewCompat.setOnApplyWindowInsetsListener. Here the read has no effect, so I drop it and the ViewSupport import with it.

In the photo-picking path, launcher.b.a(intent) is an unclear name for what is really starting an activity-result launch. If b is an ActivityResultLauncher, calling launch(intent) says what it does and should keep the same behaviour. I still need to confirm that the field's type really exposes launch. The dismiss logic around canDismiss and the direction comment stay as they are. After this, the project should compile with no references left to helpers.BaseActivity or ViewSupport. A quick manual check of swipe-to-dismiss and the picker launch would confirm nothing changed in behaviour.